The media check task still has a third branch that wraps a Float in `FloatVector`, a role it should no longer play. Its zero checks also no longer fit `AudioItem`'s field types. The task should handle only PIN sending and the transcoded-audio check, and should compile cleanly against the current `AudioItem`.

Today `MediaCheckTask` switches on `type`. Type 0 sends the argument as a PIN through `DeviceConnectionManager` and returns Unit. Type 1 treats the argument as an `AudioItem`. It returns true when duration or size is zero, and otherwise returns whether the file name starts with "streaming_transcoded_". Any other type wraps a Float in a `FloatVector`. The Float path is probably left over from progress or rotation callbacks that other code now handles directly, such as the new Float overload of `setProgress` on the loading bar and a rotation listener. I still need to confirm that no caller builds this task with a type other than 0 or 1 and a Float argument.

The task should keep just two cases: 0 for the PIN and everything else for the audio check. That lets me drop the `FloatVector` import. `AudioItem`'s duration is probably a Long and its size an Int now, so the literals become `0L` for duration and `0` for size. One edge case matters: a stray type number now casts its argument to `AudioItem`, so a wrong caller fails with a cast error instead of getting a vector back. A test should pin down three things. Type 0 returns Unit. Zero duration or zero size returns true. Otherwise the result follows the transcoded prefix.